Many activities, adapters and fragments still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter the view setup code, and keep triggering lint warnings. The wanted outcome is view lookups without the casts, with identical runtime behaviour, applied consistently across the app.

In ListCitiesActivity, onCreate looks up linearLayoutFilter, buttonVisitados, buttonGuardados, the Toolbar and textViewTitleToolbar through findViewById with explicit casts. Nearby lines in the same method, such as layoutParent, linearLayoutEmptyFilter and linearLayoutEmptySearch, already use the uncast form. The redundancy comes from the API: findViewById is generic in recent SDK and AppCompat versions, so its return type is inferred from the assignment target and the cast does nothing. I will delete the casts and leave the calls and their targets unchanged. That matches how the already-cleaned lines read, and it is simpler than suppressing the lint warning.

Behaviour stays the same. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did, so no new failure mode appears. I will make the same edit in the other activities, adapters and fragments. That includes view-holder lookups like v.findViewById, which behave the same way. A single local variable that keeps its declared type, such as the Toolbar, also infers correctly. No test is needed beyond a successful build and the screens still inflating and binding as before.